In the toolbar comparator, `dto1C` holds the light value of `dto2` and `dto2C` holds that of `dto1`. That mismatch makes the descending sort look like a bug and invites a wrong "fix". The names should say whose value each one holds, and sort behaviour must not change.

`compare` parses each bean's light value, treating an empty string as 0. A non-numeric value makes `Integer.parseInt` throw. It then subtracts the first bean's value from the second's, which sorts in descending order. The existing comment already explains that the operands are swapped on purpose. The local names still fight it, though: `dto1C` is read from `dto2`, and `dto2C` from `dto1`. I'll rename them `secondLight` and `firstLight` so each name matches its source, and return `secondLight - firstLight`. This is a pure rename. I won't switch to `Integer.compare` or add overflow or parse-error handling here, because that would change behaviour in a change meant only to make the code clearer.

Nothing else needs to change. A test should check three things. Beans with lights "5", "", and "10" should sort to 10, 5, then empty. Equal lights should compare as 0. A non-numeric light should still throw NumberFormatException.